The font-loading code in FontLoader is hard to read and easy to break. The `Font` argument is called `style`, although the class also exposes `getStyle()`. Worse, the local holding `getStyle()` is called `name`, and the one holding `getName()` is called `style2`. Anyone passing these to the delegate's lookup methods can easily swap them without noticing. I want the names in `loadTypeface` and `getTypeface` to say what each value is, so the code can be checked at a glance. Behaviour must not change at all.

Right now `loadTypeface` and `getTypeface` take a `Font` under the name `style`. In `loadTypeface` two locals are read from it. `name` holds `style.getStyle()` and `style2` holds `style.getName()`. Both are passed, in that order, to `delegate.fetchFont(family, ..., ...)` and `delegate.getFontPath(family, ..., ...)`. The call order is probably right, with the style value second and the name value third. But the names say the opposite, so a reader checking against the delegate's signatures would suspect a bug, or "fix" one that isn't there. The same object also shows up in comments as `style.getTypeface()` and in `getTypeface` as `style.getFamily()` / `style.getStyle()`. So "style" means the whole font in one place and one string field in the next.

I am going to rename only: the parameter becomes `font` in both methods, and the two locals become `fontStyle` and `fontName`, matching the getter each one comes from. The values passed to the delegate keep their current order, so nothing changes at runtime. I am not reordering the arguments, because the current order is probably what the delegate expects. That still needs a quick check against the delegate interface's parameter order before I rely on it. The comments mentioning `style.getTypeface()` get updated so they match the code. The lookup order, the cache key built from family and style, and `applyStyle` stay exactly as they are.

Since nothing outside these methods changes, callers are unaffected. A test worth having, if one does not exist, uses a recording delegate. It checks that `fetchFont` and `getFontPath` receive the family, then `getStyle()`, then `getName()`. It also checks that a `Font` with a non-null typeface still wins over the delegate's result.